FetchOnSaleDatesCollector and several sibling coroutine classes do not compile. Their constructors assign the viewModel field before calling super, which Java rejects, and the class implements a raw Function2. They need to compile cleanly with the same behaviour.

Right now the FetchOnSaleDatesCollector constructor stores viewModel before it calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then assign the final field. Nothing reads viewModel during SuspendLambda's construction, as far as I can tell, so the order makes no difference to behaviour. I'm also changing the raw Function2 to Function2<Object, Object, Object>. The invoke override already takes and returns Object, so this avoids raw-type warnings without giving the bridging method a different signature.

The same constructor-ordering fault appears in the other coroutine classes: LoadContentCoroutine, SearchResultsListener, ClearSearchHistoryAction and the rest. I'm fixing all of them together so the module builds. In the sibling FetchOnSaleDatesResultHandler, DataResult moves to app.base.Result, with the throwable field. The PreferenceRepository contract is changing to take a Continuation. A compile of the module is the real test. Beyond that, a check that the collector keeps its viewModel reference after construction is enough.